The quiz fragment's field names mislead anyone reading the answer-sync callback. The field holding the "DELETE FROM _answer" statement is called as if it were ignored, though it is actually run. The field holding each freshly built Answer is named like an adapter. There is also a redundant cast on the response body. Names should say what the fields hold, and behaviour must stay exactly the same.

In AnswersCallback's response handler, the callback parses the body and checks "status". It then parses "data" into an array. Only after that does it store "DELETE FROM _answer ;" in quiz.ignoredText, open the database and execute it. Each element is built into quiz.answerAdapter, given its content and id, marked unselected and added to quiz.answers. Both names are wrong for what the fields do: the SQL is executed, and the other field holds an Answer model, not an adapter. I'll rename them to deleteAnswersSql and answer, in step with the deleteQuestionsSql rename in QuestionsCallback. I'll also drop the ResponseBody cast, since response.body() is probably already typed that way.

The quiz class declares these fields, so it has to change too, along with any other place that reads them; that still needs a search. Nothing else may move. "data" must still parse before the table is emptied, "Questions_ID" is still read but not stored, and answers still start with selected false. A test should feed a valid response and a malformed "data" and check that _answer is cleared only in the first case.